When a SerializedObjectCommand saves its object for undo, the object is written with an XML stream writer. The undo path reads it back as a TSLV record archive, so the saved state may not restore. Saving and restoring should use one matching format, so that undo works reliably.

Right now the command serializes its object into a MemoryOutputStream through an XmlStreamWriter, passing 0x700 as the version. The comment says that value has to match what StreamDataReader gets during undo. The read side, given the TslvInputRecordArchive import, probably expects a TSLV record archive. If so, the bytes written as XML will not read back, even with matching versions. The fix is to write through the TSLV output archive, TslvOutputRecordArchive, keeping 0x700 unchanged. I keep the writer typed as ITslvOutputRecordArchive so the serialize calls stay the same.

I'm not changing the reader to accept XML. That would spread the mismatch instead of removing it. UndoState.save has the same problem with StreamXmlWriter and 1792, so it changes the same way. A test should save an object, undo, and check that the restored object equals the original.